When loading the toggle buttons' text colour fails, the buttons fall back to a wrong, effectively arbitrary colour instead of white. The XML parser used to load that colour is also never released. The buttons in both toggle generators should fall back to white, and the parser should always be released.

In ToggleGenerator, the button text colour comes from an XmlResourceParser, xrp, which is turned into a ColorStateList csl. If that throws, the catch block logs the error and calls setTextColor(android.R.color.white). That value is a resource ID, not a colour int, so setTextColor reads the ID's bits as ARGB, and the text ends up in some unrelated colour. The fix is to pass Color.WHITE, which needs the android.graphics.Color import. I could resolve the resource through the Context instead, but the constant is simpler and cannot fail inside the catch. The parser is also never closed on either path, so I add a finally block that calls xrp.close().

ToggleGeneratorOnOff has the same block and needs the same fix. I still need to check where xrp is declared: it must be in scope in finally, and if obtaining it can itself throw, I may need a null guard. A test should force the colour parsing to fail and assert that the text colour is white, and should also check that the parser is closed.